Several view models in the QCM code assign a value to a local variable and then return that variable on the next line. Some also bind the Json object to a local alias. This pattern shows up in the sources view model, the course chooser, the updater and the quiz validation helpers. Tidy these spots so each returns its value directly. Behaviour must stay exactly the same, including error handling.

In QcmSourcesViewModel, the sources lookup stores dao.getSourcesForYear(year) in sourcesList and returns it. The download path assigns Json to jsonSerials and returns responseSurce, and the get-sources path uses jsonSerials too. None of these locals adds meaning; they only pad the code. In the sources view model I can return the DAO call and the download response decode directly. In the get-sources path I keep responseSource, because it is used again for dao.addSources(responseSource.message), and I only call Json itself instead of the alias. The exceptions these calls throw stay inside the same try block, so the catch that calls repo.handleConnectionException still sees them.

The same cleanup belongs in QcmUpdater's decode, QSMchooseCourViewModel's getCourses, and QuizViewModel's two proposition checks. In the quiz checks, `?: return false` becomes `?: false`. For a null propositions list both forms yield false, so nothing changes. No test should need to change. Existing tests should still pass for a 200 response, a non-200 response and an exception.